The calendar month fragments, including the Spanish October one, cast every findViewById result to TextView before assigning it to the day cells (dia1 to dia28) and to the fecha and descripcion labels. These casts are redundant: the IDE and lint flag each one, and they bury the comments that explain the odd cell-to-date mapping. Please clean them up across the month fragments so the binding code is easier to read and the warnings go away. The cells must stay bound to exactly the same layout ids, and tapping a day must behave exactly as it does now.

In onCreateView the fragment binds twenty-eight TextView fields to grid cells whose ids are offset from the October dates. dia1 through dia20 map to Dia4 through Dia23. dia21 through dia27 map to Dia25, Dia26, Dia27, Dia30, Dia31, Dia32 and Dia34. dia28 is bound last to Dia24. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3, the last three through the layout ids spelled descricpion1 to descricpion3. Every one of these calls wraps view.findViewById in an explicit (TextView) cast.

The cast is probably redundant because View.findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. I still need to confirm the compileSdk level before relying on that. Each assignment here goes straight into a field that is probably declared as TextView, since the code later calls setBackgroundResource and setTextColor on them. Inference therefore has a concrete target in every case. Dropping the cast leaves the generated code effectively the same: there is still a checked conversion to TextView at the assignment. A layout id pointing at something other than a TextView would fail just as it would with the cast.

Another option would be to collapse the twenty-eight assignments into a loop over an id array, or to move to view binding. I am not doing either. The comments stress that field numbering follows the click handlers, not the calendar, and that dia28 and its handler must stay matched by name. A loop would hide that pairing, and view binding would ripple into the layouts and every handler. The smallest change is the right one: only the cast goes. Each field stays tied to the same id in the same order, so Dia24 is still bound last, and the unusual descricpion ids are untouched.

The main edge case is any spot where findViewById is not assigned directly to a typed variable. Examples would be a chained call such as findViewById(...).setText(...), or a result passed as a method argument. There, generic inference can pick View or fail to compile, so the cast has to stay. In this file the calls that lose their cast are all plain field assignments. I will check the rest of the file for chained uses before touching anything else. I also want to see whether the TextView import is still needed; the field declarations probably keep it in use.

The same cleanup belongs in the sibling month fragments. Mes10Usaingles, Mes4Usaingles and Mes12Usaingles have similar cast blocks, with their own offsets: three cells for English October, two for April, one for December. Other months probably follow the same pattern. Each file keeps its own mapping, so I only remove casts and do not align offsets or spacing. Mes12Usaingles has irregular spacing, as in "dia5=", and normalizing it is out of scope.

A test should pin down that nothing moved. After inflating the fragment, every dia field should be non-null and a TextView, bound to the expected id: dia1 to Dia4, dia20 to Dia23, dia21 to Dia25, dia27 to Dia34 and dia28 to Dia24. Calling CambiarTexto should still find all six labels, so the descricpion ids resolve. Tapping a cell should still fill the fecha and descripcion labels as it does today. A clean build and a lint run should confirm the casts compile away without new warnings.